The card activation presenter no longer builds against the current plugin API. The rest of the plugin has moved to the renamed host types and accessors: PlugInCore with getNavigator, the OperationList builder, MetricsTracker and ConfigManager2. This presenter still uses the old screen-flow, navigation-event, analytics and content types. It also fills its card and customer fields from accessors whose names do not match the data. It should compile against the current API again, and keep its behaviour the same: pause and resume around the activation request, pop to the account root, and track the max-attempts dialogs.

Today the presenter takes a PlugInCore host and reads its starting state from host.getLoadingState(), typing the result as UserSession. From that it fills cardInfo, cardAlias, customerId and productId using getPendingItems, getFsAuth, getLast4 and refreshSession. Those names have little to do with the fields. productId comes from something named like an action rather than a getter. Everything else talks to the host through getScreenFlow(), builds NavigationEvent objects for pop-to-root, and types the dialog tracking callbacks and the text provider with AnalyticsEvent and ContentManager.

The cause is the API rename that the neighbouring presenters are also going through. CreditScoreController, CancelPaymentPresenter and CreditScorePresenter now use PlugInCore, getNavigator(), OperationList.OperationListBuilder, NavigationTarget, MetricsTracker and ConfigManager2. This file already takes PlugInCore and already uses NavigationTarget.ACCOUNT, but the remaining references still point at the old names. So it falls out of step with the host and with MessageDialogFragment, whose tracking hooks now take a MetricsTracker.

I'll type the loading state as AccountHolder and read each field from the accessor that names it: getDetails for cardInfo, getAccountType for cardAlias, getPaymentInstrumentRefId for customerId, and getLast4 for productId. I'm keeping the field names, because they feed PostCardActivationRequest and the rest of the presenter, and renaming them would widen the change. It still needs a look whether the request expects those exact values in its customerId and productId slots. The details object exposes income-required as getIncomeRequired rather than isIncomeRequired. That probably means it now returns a boxed Boolean, so isAnnualIncomeRequired keeps its null check on cardInfo and its Boolean.FALSE default. A null from the getter itself would still pass straight through, and callers unboxing it should be checked.

The navigation calls are a straight swap. I considered keeping a local helper for pop-to-root, but two call sites build the same OperationList: handleMenuItem and the positive max-attempts branch of onEvent. The other presenters inline the builder, so I'll do the same for consistency. pause and resume move to getNavigator() with unchanged placement. pause runs before ready is cleared and the request goes to postBackground. resume runs on the UI thread before handleResult. The successful path still navigates to a new ActivateCardPresenter built from the response.

The nested CvvMaxAttemptsDialog and AnnualIncomeMaxAttemptsDialog have to override trackShown, trackPositive and trackNegative with the MetricsTracker parameter, or the overrides stop matching. Their screen names, labels and setDimension7(analyticsLabel) stay as they are. In the negative branch, textProvider becomes ConfigManager2, and the customer-service phone still comes from getBusinessRules().lookup before dialPhone. Imports need the same renames. Other callers of the old getters, if any remain elsewhere, will need the same pass.

A test should pin the constructor mapping by stubbing an AccountHolder with distinct values and checking what reaches PostCardActivationRequest. It should cover isAnnualIncomeRequired for both a null cardInfo and a present one. It should also check four behaviours. First, handleMenuItem navigates with a pop to NavigationTarget.ACCOUNT only while ready is true. Second, the navigator is paused before the request and resumed before handleResult. Third, each dialog sends its tracking through the MetricsTracker it is given. Fourth, the negative event sets ready back to true and dials the looked-up number.